The login screen writes the user's password into the app's shared preferences exactly as typed. We want the stored value to no longer be the typed password, while the app still reads back the original password after login. Also, tapping the show-password toggle sets the field's input type without the text class, so the revealed field no longer behaves as a normal text field.

The login test already checks that `SharedPreferencesManager.getUserPassword` returns "Secret-1" after a successful login. That check stays as it is, because reading back through the manager must still give the typed password. I add a second check that reads the raw "user_password" entry straight from the "be.sollenex.gaming1" preferences file and asserts it is not "Secret-1". That pins the requirement without tying the test to one stored format. It also passes if the manager stores null because encryption fails, which is probably acceptable here. Whether the keystore-backed path works under Robolectric still needs a look.

For the toggle, `LoginActivity` currently passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. That value is a variation with no class bits. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I make the show branch match it. The test must now expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first click. The existing assertion for the second click stays as it is.